A margin account has no working way to sell shares to repay a financing debt. After logging in through the broker login on the margin account tab, the first item in the trade menu bar should open a sell screen with a margin form. On it the user picks the repay mode, sees the financing debt owed, and places a sell order that repays that contract. The debt amount should refresh after each order. An order larger than the sellable amount should be rejected with "可卖数量不足". Without this, margin clients cannot pay down their financing from the app.

Today the trade flow covers plain buying and selling: code entry, a price from the five levels, an amount and a confirmation. The existing tests exercise only that. For a margin account, I probably have no screen behind the margin trade entry of the menu bar that talks to the margin sub-system or knows about financing contracts, so a sale cannot be tied to the debt it should repay. That still needs a check before I wire the menu.

I want a sell screen that extends StockSellActivity rather than a new screen written from scratch or extra branches inside the plain sell screen. That lets the margin screen reuse code entry, five-level prices, the amount and the confirmation dialogs. It swaps in a margin form through createEntrustView, a TradeMarginEntrustView in "rz" mode whose contract selection calls back into the activity. When the contract spinner is enabled, the screen asks for the financing contracts owed (720) and shows them. In buildEntrust it takes the packet the plain sell screen builds and copies its order columns into a margin packet. With a chosen contract's serial number, that packet is the repay entrust (704) carrying serial_no. Without a serial number it is the plain margin entrust (302). It also sets entrustFunctionId from the packet, so that answers are matched to the right request. reloadData runs after each order and asks for the contracts again while repaying, which keeps the debt amount current.

Edge cases. "Repaying" should mean only that the contract spinner is enabled. If repay mode is on but no contract or serial number is available yet, the order should still go out as a plain margin order rather than fail. Switching the repay mode before the client info packet has loaded is probably unreliable, so the test waits for it. Beyond this screen, I probably need the menu bar entry that opens it, the repay-mode spinner and debt-amount views in the margin form, the margin packets, and matching answers from the test back end.

The test should log in through the broker login on the second tab with a margin account. It opens the first menu-bar item, waits for the client info, switches to repay mode, and waits until the debt reads 10500.00. A 100-share sale of 600000 at 10.20 should come back as submitted with an entrust number. The debt should then read 9480.00, which is exactly 10500 less 100 × 10.20. After dismissing that result, a 5000-share sale of the same stock should be refused with "可卖数量不足".